The TV guide fragment still has explicit casts that serve no purpose in its RxJava pipeline and in its category section error handling. They clutter the code, and they hide the type that each lambda actually gets. I want those casts gone, with no change in behaviour, so the code is easier to read and the compiler's own type inference can be trusted there.

The sync chain is built from Completable.fromAction(this::loadAll) followed by Observable.interval. It casts n to Long inside filter and subscribe, d to Disposable inside doOnSubscribe, and t to Throwable in the error consumer. In the category-section update, state.getError() is cast to Throwable before it is passed to showSectionError. Observable.interval already emits Long, so the lambdas probably get typed parameters anyway and the casts only add noise. I still want to confirm that syncSubscription and the chain compile as a typed expression and not as a raw one. I also need to check that getError() on the state type is declared to return a Throwable, because if it returns something looser the cast is doing real work.

The fix is simply to remove the casts. I won't add explicit lambda parameter types. Behaviour does not change, so no new test is needed. A successful compile, plus a quick check that delayed loading and the category error display still behave as before, is enough.